The view binding classes in the databinding package import the binding interface from an odd `viewbinding` package, and they look up child views through an unclear `com.bumptech.glide.d_2.t` helper. Some classes implement an interface called `a4.a_2`. These classes should rely on the standard AndroidX view binding types, so they build and read like ordinary generated bindings.

ItemEditTimeZoneGroupTextBinding implements a `ViewBinding` imported from a bare `viewbinding` package. In `bind` it finds `timeZoneGroupText` by calling `d_2.t(id, rootView)`, a static helper on a class in the Glide package. It is unclear what that helper is, and a view binding class should not depend on an image-loading library to find a child view. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, root view first and then id. The null check and the exception that names the missing resource stay as they are.

The same replacement is needed in every binding class in the package, including the ones that implement `a4.a_2`, which should switch to `ViewBinding`. Afterwards the project probably still needs the androidx viewbinding dependency declared. A test should bind a layout that lacks the view and expect the exception to name `timeZoneGroupText`. It should also confirm that binding a complete layout returns the binding.